The check that walks ETC_DIAG_DIV_KIHO2 in 5-character codes skips the last code whenever it ends exactly at the end of the string. For example, a 10-character value only has its first code examined. Every 5-character code in the field, including the final one, should be checked, so that invalid trailing codes are caught.

The loop starts with endIndex at 5 and continues only while endIndex is strictly less than the length of ETC_DIAG_DIV_KIHO2, taking substring(startIndex, endIndex) each pass. Because the field is made of 5-character codes, the last code always ends exactly at the string length, and the strict comparison stops the loop before it reaches that code. A 10-character value checks only characters 0 to 4, and a 5-character value is probably never checked at all. The fix is an off-by-one change: compare with <= so the chunk ending at length() is included. substring's end index is exclusive, so endIndex equal to length() is valid and does not overflow.

I'll update the comment to match. I still need to check how startIndex and endIndex advance, which is probably by 5, and what happens with a length that is not a multiple of 5. Tests should cover 5- and 10-character values and confirm that a bad final code is flagged.